vCenter monitoring builds the wrong inventory and metrics when the vSphere API hands back object references whose type the client library cannot be relied on to map. Datacenters, clusters, resource pools and hosts get placed under the wrong parent or none. Clusters' own root pools can leak into the list. Counting a cluster's networks and datastores, and listing a pool's VMs, can go wrong in the same way. The monitor group tree should reflect the real hierarchy: datacenter, then cluster, then pools and hosts. The cluster and pool figures should be right, including against the vSphere simulator used in CI.

Today the collector walks the hierarchy with `me.getParent()`. It uses that in `parentOf`, in `depth`, and in the root-pool checks in both `fetchInventory` and the resource-pool metrics loop. It then decides placement with `instanceof` tests on the result: `ComputeResource`, `ClusterComputeResource`, `ResourcePool`, `Datacenter`. The cluster metrics call `getNetworks()` and `getDatastores()`, and the pool metrics call `pool.getVMs()`. All of these turn a `ManagedObjectReference` into a typed wrapper using the type string the reference carries. When that type doesn't match the real object, the `instanceof` checks give the wrong answer. A root pool is then not recognised as one, a host misses its cluster, and the walk can run past the datacenter. The conversion for networks, datastores and VMs can go wrong as well.

I will stop trusting the reference's type. I'll gather the inventory once by searching from the root folder for each type I care about: Folder, Datacenter, ComputeResource, ResourcePool and HostSystem. The search returns correctly typed objects, which I key by MOR value. A parent is then found by reading the raw `parent` property through `getPropertyByPath` and looking up its value in that map. `parentOf`, `depth` and a new root-pool test all use this lookup. Passing the map along means the helpers no longer need instance state, so I make them and `uuidOf` static.

An obvious alternative is to keep `getParent()` and only patch the type on the returned reference. But the reference's type is exactly what can't be trusted, so I'd have nothing to patch it with. Looking the object up by id in a map built from typed searches avoids guessing entirely. The map also serves the resource-pool metrics loop, which now iterates over its values and keeps only non-root pools. That replaces a second search. The cost is that pool order follows the map, not the search, which shouldn't matter since each pool is stored on its own.

For counts, I read the `network` and `datastore` properties as raw arrays. A small `count` helper returns the array length, or 0 when the value isn't an array. For VMs, the property gives references, and I build `VirtualMachine` objects on the server connection with the type set explicitly to "VirtualMachine". That keeps `resourcepool.vm` an array of `VirtualMachine` as before.

Edge cases. A search can return null, which I treat as empty. When a parent's id is missing from the map, which is probably the case for the root folder itself, `parentEntity` returns null, and both `parentOf` and `depth` stop cleanly. A host under a plain `ComputeResource` still skips to that resource's parent. A non-root pool whose grandparent is a compute resource still reports the cluster, since a cluster's root pool stands for its cluster. Pools are still sorted by depth, so parents come before children.

A test should poll a vCenter group against the simulator with one datacenter, one cluster of two hosts and one resource pool. It should check that the group tree comes out at the expected size with the right nesting. The monitor-group poller also changes alongside this: text columns now reach the poller as empty strings instead of being left out, which that test probably relies on. Whether other callers of the poller arguments cope with empty strings still needs a look.